The shared helper class in com.android.tools.r8, and its methods, have single-letter names such as a and D4. Call sites like the sample-image popup listener can't be read without opening the helper. The helpers should have descriptive names so readers can tell what each call does, and behaviour must not change.

The sample-image popup listener creates a cancelable dialog and sets its content view. It then calls a.D4 with the dialog's window, 0, the dialog, 17 and R.id.title_text, and casts the result to the title TextView. A comment in another listener says 17 matches Gravity.CENTER and that the call configures the window before the title lookup. The name D4 tells the reader none of this. I'm renaming the helper class and its methods instead of inlining the window setup at each call site. Other listeners use the same helpers, and inlining would mean copying the same window code into each of them.

Every caller has to move over together: the ThreeDElevation listener, ThreeDPlanResponseListener with its Adjust and error-toast helpers, and the rough-sketch activity's map and intent helpers. Fully qualified calls like com.android.tools.r8.a.L3 need the new class name too. The argument order and the 17 stay as they are. A test should check that the popup still shows the title text and gets its close and image views.